The rating dialog listener keeps its RatingState in a field called ratingView. That name suggests a UI view, but the field only holds the chosen rating and comment between the rating step and the comment step. The name should say it is state, so readers of the rating and comment flow are not misled.

RatingDialogListener has a RatingState field named ratingView. onRateWithComment and onRateSubmit store the truncated rating in it. RatingCommentListener reaches through the dialog listener to the same object: it sets the comment, then passes getRating() and getComment() to cardsPage.submitRating. The type is RatingState, but the field, the constructor parameter and the class comment all call it a view. That makes the code read as if it touches UI, when it only carries data. I could leave the field alone and just fix the comment, but the name itself is the misleading part, so I am renaming it to ratingState.

This is a pure rename. Every access must move together, and that includes the package-private access from RatingCommentListener. Other classes in the package may also reach this field, so I need to search for any remaining uses of ratingView. Behavior stays the same: the int truncation, the Activity-only comment dialog, the empty comment on direct submit, and the skipped stats event for manual searches. No new test is needed. The existing flow should compile and still submit the same rating and comment.